Many of the ViewModel success handlers only write their results after casting a read-only LiveData property to MutableLiveData. Such a cast can throw ClassCastException at runtime. Results should be written straight to the properties, with no casts, so type mistakes are caught at compile time.

In getNewCoupon the success callback does `(mNewArrivalCoupons as MutableLiveData).value = response.data`. A comment there warns that the cast throws unless the field really holds a MutableLiveData. The same pattern shows up in the other ViewModel helpers: mCategory, mTopProduct, mRecommend, mProduct, mTracking, mWord, mPayToken, mCreditCard, mFlash, mSubscribe, mCounts and so on. Each cast is an unchecked assumption, and one of them carries @Suppress("UNCHECKED_CAST"). I can't rely on adding `is` checks to each site, because that hides mistakes. The plan is that these properties are declared as MutableLiveData, so the extensions can assign `.value` directly.

The ViewModel declarations change in files not shown, so I still need to confirm each one really becomes mutable. Otherwise the direct assignments won't compile. After that the MutableLiveData import and the cast warnings go away here. The failure path that sets mMsg stays the same. A test should check that a successful getNewCoupon response shows up in mNewArrivalCoupons and that a failed one sets mMsg.